CaltaRixDataSource uses its own method names, observeTrackedFlights and refreshCaltaRix, for the two members it overrides. Related sources such as AlertSource use a plain observe and load pair. I want these two operations named the same way here so callers and implementers share one vocabulary for observing and refreshing tracked flights.

Today observeTrackedFlights casts deviceRepository to DeviceSyncManager and takes its deviceIdFlow. With transformLatest it emits all values from the repository's flow for each device id, so a new id cancels the previous device's observation. refreshCaltaRix waits for the first device id and then calls refreshFollowedFlights on the repository, cast to FlightRepository. The behaviour is fine. The problem is the names: AlertSource and its interface are moving to observe and load, and these overrides should match. I am renaming only. The casts, transformLatest and the wait on first() all stay as they are, so device switching and suspend-until-id behaviour do not change.

Because both methods are overrides, the interface this class implements has to rename them too. ResultContinuation re-enters the suspended refresh through the owner, so it must call load, and its doc comment should say load. Other implementers and callers of the old names probably also need to be updated so everything compiles. A test should check that observe still cancels the old device's emissions when a new id arrives, and that load refreshes only for the first available device id.